The dependency-injection code in the di package still refers to the Koin and Kotlin runtime, Firebase and TinyDB through short, meaningless names such as l.b.c.k.a, i.e0.d.q and f.d.a.e.b. These do not match the real library APIs, so nobody can read, check or safely change how StickerPackViewModel and the other services get resolved. The code should refer to these libraries by their real public types and methods, and resolution should behave exactly as it does now.

CacheProvider is a zero-argument Lambda that serves as the Lazy initializer for PackDetailActivity. It stores ComponentCallbacks, a qualifier typed as l.b.c.k.a and a parameters Function0. Its invoke chains l.b.a.a.a.a.a(callbacks), then e(), j() and g(...) to fetch StickerPackViewModel. The cryptic names hide what the chain does. It means: get the Koin instance for the component, take its scope registry, take the root scope, and call get with the Kotlin class, the qualifier and the parameters. So I am writing it against the real names: ComponentCallbackExtKt.getKoin, get_scopeRegistry, getRootScope, get, with the qualifier typed as Qualifier.

Behaviour must stay identical. PackDetailActivity still passes null for both qualifier and parameters, and every invoke still resolves from the root scope. Under Lazy it runs once. Because StickerPackViewModel is registered as a Factory, each separate invoke would build a fresh instance. This file cannot be renamed on its own. The module definition, the Function2 factories such as SplashViewModelFactory, ContextHelperFactory and HomeViewModelFactory, and the Firebase and TinyDB references all have to move to real types at the same time, or the build breaks. A test should resolve StickerPackViewModel through CacheProvider against a started Koin with the module loaded. It should also check that the Context-dependent singles still need an externally supplied Context.